The unpack code for packed messages reads each scalar field into a numbered temporary and then copies it into the field. This adds noise across many handlers and message classes and makes them harder to read. Scalar fields should be assigned straight from the reader, and behaviour must stay the same.

In the handler's unpack block, each field follows the same steps. It checks the type tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It then reads into a temporary such as v1, v2 or v3 and assigns that to orgId, uuid or type. The temporaries do nothing, so I assign o.readLong() or o.readInt() straight to the field. The read order and the type checks stay exactly as they are. A PackException still lands in the same catch and returns early.

Where lists or maps are involved in other classes, I inline the element read, such as l.add(o.readInt()). In maps I keep the key read in its own local so the key is still read before the value. The counters and list names after a removed temporary shift down, because there are fewer temporaries, but they stay unique within each method. A test should round-trip packed values for orgId, uuid and type and confirm the unpacked fields match, and should confirm that a wrong type tag still leaves unpacking early.